When sending a comment on a poster fails, either because the server returns 502 or because the request itself fails, the comment progress wheel keeps spinning and the user is stuck with it. The wheel should go away on those outcomes, so the comment area is usable again.

In the comment-send callback, `onResponse` returns early on a 502, after calling `serverUpdateMessage()` on `HomeActivity`. It also returns early on a 401. The existing comment says only the paths after those returns hide the wheel through `commentProgressVisibility(View.GONE)`. `onFailure` just shows the `comment_send_error` snackbar and never hides the wheel.

Hiding the wheel once at the top of `onResponse` would work too, but I'm keeping the hide where each path is handled. I'll call it before `serverUpdateMessage()` on 502 and at the start of `onFailure`. The 401 path closes the activity, so leaving the wheel there does no harm, and I'll reword the comment to say exactly that. The sibling teaser and item-detail fragments have the same callbacks and need the same fix. A test should check that the wheel is gone after a 502 response and after a network failure.